The Subsonic track mapping still fills the song model with its old Subsonic-specific field names. Now that the model uses provider-neutral names, that mapping no longer fits it. Streamed Subsonic songs should map cleanly onto the shared model again, so they can be stored and shown alongside other tracks. A server star should count as the song being a favourite.

SubsonicManager turns a SubsonicItem into a Song with a long list of named arguments. Several of these names come from an earlier, Subsonic-centric shape of the model: uri, isLyricsFavorite, isSubsonic, audioQuality, color, subsonicUrl and sourceType. It also passes discNumber = 1 and isStreaming = true. The song model now uses generic names. Sync probably also persists songs through toEntity into Room. So this call site has to follow the model: contentUri, isFavorite, isRemote, quality, generatedColor, originSourceId and originProvider. Mapping item.starred to isFavorite also fixes a misleading meaning, since a star is a general favourite and has nothing to do with lyrics.

I am dropping the discNumber and isStreaming arguments rather than renaming them. I still need to check the Song defaults for those fields, and check whether isRemote now covers what isStreaming meant. Everything else stays as it is: the stream URL for path, the cover URI, size, bitrate, sampleRate, bitDepth, format, and the quality tag and detail from FormatUtils. A mapping test should pin a starred item to isFavorite = true, and an unstarred one to false. It should also check isRemote = true, originSourceId equal to source.url, originProvider "SUBSONIC", and the fallbacks "Unknown Artist" and "Unknown Album".